When a required field is missing, the withdraw request param classes report it through an app-level helper in app.config.ReactiveFlowKt. That helper is named inconsistently, missingField in some classes and throwMissingFieldException in others. All of them should raise kotlinx.serialization's standard missing-field exception, so that decoding failures look the same as everywhere else.

In WithdrawRechargeDetailParam, the deserialization constructor checks that the low three bits of seen (mask 7) are set. Those bits cover pageNum, pageSize and type, and bit 8 (enumReqTime) is optional. If any required bit is clear, the constructor calls ReactiveFlowKt.missingField and then throw null. Sibling classes use the same helper, but some call it as missingField and others as throwMissingFieldException. Routing this through an app config class is odd and uneven. What callers actually want is the exception kotlinx.serialization itself uses for missing fields. So I will switch the call to PluginExceptionsKt.throwMissingFieldException, keeping the seen, mask and descriptor arguments, and swap the import.

I am leaving throw null in place after the call, so a missing required field still ends construction. The mask and the rule that enumReqTime stays optional do not change. The other withdraw params, such as EmailOtpParam, CodeDetailsParam and TransactParam, and LoginGoogleResponse need the same swap. Whether ReactiveFlowKt still has other users needs a look. A test should decode with type absent and expect kotlinx's MissingFieldException. It should also decode with enumReqTime absent and expect success with enumReqTime left null.